Holding Detonate past full charge drains aura far too fast. Once the charge caps, one aura point is taken on every held tick instead of every 10 ticks. Holding at full charge should keep costing one aura per 10 ticks, as it does while charging.

Right now the held counter is clamped to 200 before it goes back into detCharge, and that clamped value also decides when aura is spent. Once the charge reaches 200 it stays at 200, and 200 % 10 is 0, so addScore takes a point of aura on every tick. The per-tick check that fizzles the charge at zero aura then fires almost at once. Crescent Slash has the same flaw with maxCharge, and I am fixing both the same way.

I'll keep two values. The raw held count goes into the map and sets the aura cadence, so one point is spent each time held reaches a multiple of 10, including past the cap. The clamped ct stays at most 200, so the strength of the charge does not change. Because detCharge can now go above 200, anything else that reads it, such as the release or detonation code, still needs a check to confirm it clamps or only cares about reaching 200. A test should hold for well over 200 ticks and confirm that aura drops once per 10 ticks, that ct stays at 200, and that the charge still fizzles when aura reaches 0.